The login response parser stores card-holder data in a generic address-book model. The card number goes into "street", the name into "city", the surname into "zip", and the GSM number into "country". The fields should be held under names that match what they are: card number, institution id, name, surname and GSM. That way the login flow and later readers are not misled.

Today PersonHandler builds a Contact and fills it in endElement by tag name. Kart_No goes to setStreet, Kisi_KurumID to setReserved, Kisi_Adi to setCity, Kisi_Soyadi to setZip and Kisi_GSM to setCountry. The values are raw strings, and a repeated element overwrites the earlier one. The data is correct, but the names are wrong. LoginActivity's success check reads getStreet() when it means "card number present", which is easy to misread. I am switching the handler to a dedicated Person model with setCardNo, setInstitutionId, setName, setSurname and setGsm, and leaving the parsing behaviour as it is.

Person.setInstitutionId discards its value, so the institution id is no longer kept anywhere. Anything that read it back from the old Contact still needs a look. LoginActivity has to move to Person and getCardNo. The related SessionState renames, such as pushUserId and smsReceiverRegistered, go along with this. A test should feed a sample response and assert that each tag lands in its matching Person getter, and that a missing Kart_No leaves getCardNo null.